When a Helios Nocturne hit falls into the else branch, the procedure builds a throwaway HELIOS_NOCTURNE ItemStack only so the removal predicate can read its item. Other item-handling procedures build and copy stacks the same way. Simplify this without changing which item is removed or how many.

In the else branch, when the entity is a Player, the code creates a new ItemStack of HELIOS_NOCTURNE and then uses it only inside the predicate passed to clearOrCountMatchingItems. The predicate compares _setstack.getItem() with each candidate's item. So the stack exists only to hold an item reference, and the registry object can give that directly. I compare EldritchpactsModItems.HELIOS_NOCTURNE.get() with p.getItem() instead. The limit of 1 and the craft-slot container stay as they are, so at most one matching item is still removed from the inventory and craft slots.

The same cleanup goes into the respawn and right-click procedures. There, new ItemStack(...) already has a count of 1, so the copy and the explicit count-setting calls add nothing. A test should confirm that a player holding several Helios Nocturne items loses exactly one when this branch runs, and none when they hold none.